The POST helper in HttpApi uses unclear local names: the request body is called `v` and the Volley request is called `newMissRequest`. This makes the method harder to read and maintain. Rename them to descriptive names without changing behaviour, consistent with the other SDK classes getting the same cleanup.

Right now `basePost` turns the params map into a JSONObject named `v` when the map is non-null. It prefixes `root` when the URL has no "http" in it, and logs a curl line that prints `{}` when there is no body. It then builds a JsonObjectRequest called `newMissRequest` and adds it to `getQueue()`. The name `newMissRequest` is unclear and probably just copied from elsewhere, and `v` says nothing. So I'm renaming them to `body` and `request`. PayApi uses the same `newMissRequest` name, so I'll rename it to `request` there too, and the whole set reads the same.

This is purely a rename. The null handling, the URL prefixing, the log text, the listeners and the queueing all stay as they are. No callers are affected, because the names are local. A test only needs to confirm that a POST with null params and one with params still send the same body and log the same curl line.